The continuation tests in the animation package build their pointer fixtures from single-letter types such as Y0.I_2 and Y0.u_2, and they import pack from J0.b_2. Nobody reading a test can tell that these are a pointer-event scope, a pointer input change and a packed offset. The tests should speak in the Compose pointer-input and geometry vocabulary, so their intent is readable and they stay consistent with the other test files being renamed alongside. Behaviour and assertions stay exactly as they are.

Today BlockContinuationTest creates its scope with Y0.I_2(10f) and sends Y0.u_2 changes through scope.changes. It packs positions with pack from J0.b_2, and inside the slop callback it casts the change to Y0.u_2 before calling e() on it. These names say nothing about what the objects are. From how they are used, I_2 is clearly the await-pointer-event scope, with a touch slop and a changes channel. u_2 is a pointer input change built from an id, a position and a pressed flag. pack builds a packed Offset. The fix is to refer to them as AwaitPointerEventScope, PointerInputChange and Offset.pack, imported from androidx.compose.ui.input.pointer and androidx.compose.ui.geometry.

I am only renaming references in this file. The constructor arguments (10f, 1L, pack(6f, 0f), true, the 0L/false lift) stay the same, and so do the member calls e(), changes.send and the runBlock call into FloatConstants. Member names like e() and the fields on the change stay as they are for now, because changing them would reach into the types themselves, and that is a separate step. The sibling FunctionContinuationTest, StateContinuationTest and NativeImageUtilsTest get the same treatment, so the vocabulary is consistent. I still need to confirm that those type names resolve across the project and that nothing else imports J0.b_2.pack.

No test semantics change. The first test still pins that slop is reached across resumptions: the first change and the change for id 2L do not count, the returned change is the passing one, and the over-slop value is 0f. The second test still pins that lifting before the slop returns null. Both should pass unchanged after the rename. That is the check that the new names resolve to the same classes.